The networking core has been reorganized. ClientContext now lives in a different package, and the task and callback hooks have new names. The paged report task still targets the old import and the old hook names, so it no longer builds against the core. It should be moved to the new contract with no change in behaviour. Results must still be the body's list. Success must still report the primary task id and failure the secondary id. A fresh request must still be created each time the task is initialized. The doc comments should use the new names.

Right now ReportTask imports ClientContext from com.lib.net.task. It overrides prepare() to build a new ReportReq and hands it over with setReq. In its ResultCallback it overrides getData to return response.body().list. It also overrides onSuccess and onFailure, and both ignore the incoming status code and pass TASK_ID_PRIMARY or TASK_ID_SECONDARY to super. The core now uses other names, so those overrides and the import stop resolving. The other task classes go through the same rename: prepare becomes initRequest, getData becomes parseBody, and the success and failure hooks become two getWhat overloads.

Most ApiTask subclasses register their request with setRequest. This class extends PagingRequest, so I register through the paging base's own setter, setPager. I still need to check that PagingRequest really exposes that setter and that it accepts ReportReq. The two getWhat overloads differ only by arity, (int) and (int, String). I have to make sure each @Override binds to the intended one, because swapping them would silently swap the success and failure ids. Some behaviour must stay as it is. initRequest always allocates a new ReportReq, so a second call still drops whatever setReportInfo wrote. That differs from AddPatCardsGetCodeTask, which reuses its request. The comments that mention prepare() get updated to the new name.

The callers that invoke prepare() on these tasks probably need the same rename, so I'll search for them. A test should pin down several things. parseBody returns the body's list. The success path yields 1 and the failure path yields 2, whatever status code arrives. setReportInfo after initRequest fills the request that gets posted. A later initRequest clears those values.